The checklist screen's code refers to its library types through short, opaque names. The popup menu, the drag-and-drop touch helper, the null-check helpers, the class lookup for view models, the state flow, the lazy view-model holders, the binding type and the lifecycle scope all hide behind names that say nothing. That makes the fragment hard to read, review or change safely. I want these references to use the libraries' real, readable names, matching the other screens being cleaned up the same way. The screen must behave exactly as it does now.

Right now the fragment builds its popup with `new r0(fragment.n0(), btnMore)`. It holds the drag helper in a field typed `t`, declares six view-model holders as `h.e_2` created through `c_2.t(this, v.a(X.class), ...)`, and guards parameters with `k_2.f`, expression values with `k_2.e`, and a nullable note with `k_2.c`. An unset adapter is reported through `k_2.l`. The reminder state is typed `r<NoteEntity>`. Collectors start via `c.q.w.a(this).j(...)` and `.i(...)`, and `createBinding` returns `c.c0.a`. None of these names tells a reader what the object is. The only way to know is from how it is used.

The usage makes the meaning clear enough. `r0` takes a context and an anchor view and then gets a menu, so it is the AppCompat `PopupMenu`. `t` wraps an `ItemSwipeMoveCallback` and starts drags from a view holder, so it is `ItemTouchHelper`. `v.a` turns a Java class into the class token the view-model lookup needs, and `Reflection.getOrCreateKotlinClass` does that. The `h.e_2` holders are Kotlin `Lazy`. The `k_2` calls map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Their message strings already show this: "<set-?>", "requireContext()", and the property name "checkListAdapter". `r` has `setValue` and is the reminder state, so it is `MutableStateFlow`. The binding base type is `ViewBinding`, and `c.q.w.a(this)` is the lifecycle scope lookup.

I only swap names. I could instead rewrite the logic into clearer structures, such as pulling the repeated lifecycle-scope call into a local or reworking the popup setup. Mixing that in would make it much harder to confirm that nothing changed in behaviour. So every call keeps its arguments, order and message strings exactly as now. Other unclear names stay as they are for now: `c_2.t`, `c_2.u`, `n0()`, `i0`, `A()`, `u()`, `RecyclerView.b0`, `helper.r`, and the `.j` and `.i` calls on the scope. I only update the `@Override` comment on `i0` to name the fragment base class.

There are a few edge cases. `createBinding` overrides a method in `BaseBindingFragment`, so its declared return type there probably has to be the same `ViewBinding`. That still needs a look, or the override breaks. `getCheckListAdapter` must still throw after the uninitialized-property call. The trailing `throw null` stays so the method still compiles and keeps its control flow. `navigateToChecklistReminder` must still fail fast if the note is null, before `setValue`. Both `selectColorViewModel` and `colorPickerViewModel` keep resolving `SelectColorViewModel` from their own suppliers.

Other screens use the same patterns. The settings, calendar and note-text fragments need the same renaming, including their provider classes now extending `Lambda` with `invoke()`. The suppliers used here, such as `ReminderViewModelStoreSupplier`, probably need the same treatment so they still satisfy whatever `c_2.t` expects. Imports must be consistent across all of them, or the build fails.

The main check is that the project compiles and the screen behaves as before. On the checklist screen, long-press drag still starts through the helper, and the more-button popup shows the check or uncheck menu based on `entity.checked`. The reminder shortcut still carries the current note. The edit-time label keeps its "hh:mm a" format, and all eight collectors still start after wiring. A quick instrumented test that opens the screen, opens the popup and drags a row would catch a wrong type mapping.